The cell-sizing code in the goods grid adapter uses confusing variable names. The raw screen width is in `screenWidth2`, and `screenWidth` holds the width left after subtracting a margin. Anyone reading or tuning the layout can easily mix them up. The names should say what each value is, and the cell size should not change.

In `SortGoodAdapter`'s bind code, the first value comes from the Activity's display width and is called `screenWidth2`. A second value subtracts `DensityUtils.dp2px` of the `dp_40` dimension from it, and that one is called `screenWidth`. Half of the second value then becomes both the width and the height of the `attachment` layout params. The name meant for the raw screen width holds a derived value, and the real screen width carries an unclear `2` suffix. That is what makes the arithmetic hard to follow.

I'll call the display width `screenWidth` and the reduced value `gridWidth`, then use `gridWidth / 2` for both dimensions. This is only a rename. The Activity cast, the dp2px call, the halving and the reapplication on every bind stay as they are, so recycled cells get the same square size as now. The same naming cleanup goes into `SortFragment`, where `myEntity` and `myEntity1` become names for the recommendation and category entries. Since nothing about the computation changes, a test only needs to confirm that a bound cell's width and height both still equal half of the screen width minus that margin.